The chat fragment registers a global TIM message listener each time its view is created and never unregisters it. Listeners pile up across view recreations and keep the destroyed fragment alive, so every incoming batch runs through stale copies. Once the view is gone, the listener should be released, so each live view has exactly one.

Right now the view setup passes an anonymous TIMMessageListener straight to TIMManager.getInstance().addMessageListener. That listener walks each batch, removes messages from the sender "administrator", and returns false so other listeners still get the batch. onDestroyView calls mChatLayout.exitChat() and removes the LiveData observers, but it never touches the listener. Because nothing keeps a reference to it, it cannot be removed. The manager is a process-wide singleton, so it holds the fragment's outer instance after the view is torn down, and every new view adds one more listener.

I'll keep the listener in a field, mMessageListener, register it through that field, and call TIMManager.getInstance().removeMessageListener with it in onDestroyView, right after exitChat and before super.onDestroyView(). That pairs setup with teardown, which fits the back-stack case where the view is recreated but the fragment is not. I'm assuming removeMessageListener takes the same instance that was passed to add. A test should pin that after repeated create/destroy cycles no listener from the fragment stays registered, and a live view still filters administrator messages exactly once.